ARouter is imported under the alias `ServiceLocator` in this dialog and in many other files. The name hides that these calls do page routing, not service lookup. The router should be referred to by its real name `ARouter` everywhere, so navigation calls read plainly and can be found by searching.

In this dialog, `setListener` opens the recharge agreement when `llAgreement` is tapped. It does this through `ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity")` with `web_url` set to `H5Url.H5_RECHARGE`. `ServiceLocator` is only an import alias for ARouter's launcher. It suggests a dependency-injection pattern that is not there. It also keeps anyone grepping for `ARouter` from finding these call sites. I could route through `ArouterUtils`, which is already used elsewhere. But that would change call shapes and would need a review of its behaviour, so I will only drop the alias and use `ARouter` directly.

The route string, extras and `navigation()` call stay exactly as they are, so behaviour should not change. The same rename is needed in the other dialogs, views and `SchemeNavigateUtils`. Each file needs its import and every use updated together. Any usage I miss will fail to compile, which makes the rename self-checking. Other aliases, like `PopupBuilders` or `PermissionHelper`, are out of scope. A simple build plus a tap on the agreement link is enough to confirm it still opens the web page.